The home screen stores RamGPT answers for offline use, but it seems to keep only the first page. When there are more answers than one page, the rest never get stored. A later visit should also fetch whatever follows the answers already kept, instead of starting over or stopping, so the offline copy ends up complete.

The current test opens the home screen and waits until the RamGPT table count matches the seeded "ramgpt" array. It then checks that pid 1 holds the first seed's Keyword. The seed is probably being grown past one page (the test's note says a page of ten and two more). With that seed, the existing loading likely stores only the first page. The home screen probably has to keep requesting pages until the server returns no more, saving each one through ramGPTDao.

A second case matters too. If only some answers are stored, the next open should ask for what comes after the last kept pid, not from the start. Otherwise rows would be duplicated or skipped. To pin this down, I keep pid 1, delete pids 2 through all with deletByPid, open home again, and wait for getAllCount to return to all. Per the test's comment, the refetch from the second answer on is again a page of ten and one more. That covers both the multi-page loop and the resume offset. The backend fake probably needs paging support as well, and that still needs a look.